The AI video page's download action only proves half of what it promises. When Dart asks it to download, the page may pass a list of picture URLs ("picUrls") alongside the video URL. Today the test only checks that the video lands in the gallery, so nothing shows the pictures are saved as well. We want a test confirming that one download call with a video and a cover picture answers without error and leaves exactly one video and exactly one image in the device gallery. The FlutterHub tests should also stop depending on a helper from the web bridge tests to reset FileProvider state.

Right now the AI video download test stores an mp4 on the stub server, calls the "aiVideo" hybrid module's "download" with only a videoUrl, and checks one row under MediaStore.Video.Media.EXTERNAL_CONTENT_URI. That tests the video path alone. The pictures that come in through "picUrls" are never checked, so a regression in saving them would go unnoticed.

I want a single download call carrying both a video and a cover picture, with checks on each. The picture has to be a real PNG. A few made-up bytes probably would not decode if the saving code reads the image before inserting it. So I build an 8×8 ARGB_8888 bitmap, compress it to PNG, and store it at "/ai/cover.png". Then I pass its URL as a one-element list under "picUrls" and still expect error 0. For counting, I change galleryRows to query MediaStore.Files.getContentUri("external") with a MIME_TYPE LIKE filter, called with "video/%" and with "image/%". That gives me one helper for both kinds of media. The counts also stay separate, so a picture saved with a video MIME type would fail the test.

Another test in this file, the one that installs a downloaded package, calls WebBridgeTest.forgetFileProviderFolders() first. WebBridgeTest now gets a Program rule and no longer defines that helper. FileProvider's per-process cache probably gets reset somewhere shared now, so the call has to go here too. I should check that the install test still resolves its FileProvider URI for agent.apk without it.

The test should pin down exactly one video row and exactly one image row after a single call, and the error 0 answer. The answer comes back from the same call, so it should probably arrive only after both files are saved. If it didn't, the gallery counts would be racy. The related HybridModulesTest change reads the same way: Dart's one answer comes once all pictures are saved.